The phone-change lock test breaks whenever the fallback lock message is reworded. It compares against the full Indonesian sentence, including the "Hubungi CS NusaLink ya" ending, so any copy edit to the support wording fails the test even though lock behavior is unchanged. The test should still confirm that the lock notice appears with the right unlock time. It should stop depending on the exact support sentence.

Right now PhoneChangeLockTest keeps a private `fallback` string holding the whole message. When a profile is locked and offers only the `otp` method, the test checks that `getLockNotice()` equals a `PhoneLockNotice` built from that string and "2026-12-17T10:00:00+07:00". Because the comparison is on the whole object, every character of the message counts. The "Hubungi CS ..." part is the piece most likely to change, since it names a brand and a support channel. That makes the test fail on wording edits rather than on behavior.

I'll drop the `fallback` field. Instead I'll take the notice, non-null asserted so a missing notice still fails loudly. Then I'll check that its message starts with the stable security prefix "Demi keamanan, nomor WhatsApp akun ini belum bisa diganti", and check `until` exactly. A prefix check still proves the fallback text is the one used and not an empty or server-provided message, while leaving the CS sentence free to change. Matching against a constant in production code is another option, but it would make the test pass no matter what text is shown. This needs an import of assertTrue. The later `onLockError` part of the test, with the 423 response and `locked_until`, stays as it is.